The `buildUserInfoJson` helper in `SystemWebviewJavascriptInterface` takes an integer with the vague name `userInfoParameter`. The value only feeds the `status` field of the JSON handed to web pages. Callers and readers cannot tell what to pass. It should be named for what it controls, with behaviour unchanged.

Right now `buildUserInfoJson(int userInfoParameter)` assembles a JSONObject with the device id, dateline, mobile, appid, version, build and notification_status. The parameter is used in exactly one place: "status" is set to "1" only when `SharedPreferencesTools.isLogin()` is true and the argument equals 1, and to "0" otherwise. Since that is the parameter's sole role, I am renaming it to `status`, which matches the JSON key it governs. The same naming cleanup is going on in `X5WebView`, where `UaSuffix` becomes `uaSuffix` and `s` becomes `url`, and in `WebPageActivity`.

This is a rename within the method only, so the signature type, the condition and the string outputs all stay exactly as they are. Java callers pass the argument by position, so they need no edits. Any existing test should still see "status" equal to "1" only when the user is logged in and the argument is 1, and "0" for any other argument or when logged out.